Several classes spell out fully qualified type names inline, such as java.util.List, java.util.ArrayList, org.joml.FrustumIntersection, java.nio.ByteBuffer and java.util.function.Consumer, even where the simple name is already in use elsewhere in the same file. This makes declarations long and inconsistent and harder to read. I want these references written with their simple names, relying on ordinary imports, across the affected classes. Behaviour must not change at all. This is a readability and consistency cleanup only, and the code should still compile and pass its existing checks.

In LodSession the frustum-culling state mixes styles. SIDE_PLANES already refers to FrustumIntersection.PLANE_MASK_NX and the other plane masks by the simple name. Yet the exactFrustum field is declared and constructed as org.joml.FrustumIntersection. The frustumLists array uses a plain ArrayList, but frustumInput and frustumOutput are typed java.util.List. The same split shows up in the reference cull's sorted input list, in the signature of inExactFrustum, and in the levelCompleteMs metrics list. None of this is a bug. The qualified names are just noise that makes these declarations harder to scan.

The fix is to write List, ArrayList and FrustumIntersection by their simple names in those places. The class already uses FrustumIntersection and ArrayList unqualified, so those imports are probably already present. Because the plane-mask constants are JOML's, the imported FrustumIntersection is probably org.joml's. I still need to confirm that, because if a different FrustumIntersection were imported the field would silently change type. For List, I need to check whether java.util.List is imported, add it if not, and make sure no other List, such as java.awt.List or a project type, is imported and would clash. I am deliberately leaving org.joml.Matrix4f and java.util.Comparator as they are. Narrowing the scope keeps the change mechanical, and I can sweep those later if they have no import conflicts.

The same treatment applies elsewhere. GenerationDriver's generator overrides return dev.quanovan.lod.ColumnTile, and its bench flag is a java.util.concurrent.atomic.AtomicBoolean. LodWorld spells out ToDoubleFunction and Consumer. Benchmark spells out Set and List. VitrailLodRenderer spells out ByteBuffer and ByteOrder. Each of those files needs the matching imports checked or added. In the renderer, ByteBuffer is already unqualified in minCoordinate and maxCoordinate, so its import likely exists. ByteOrder may need one. One edge case is an unused import left behind, or a wildcard import that makes a simple name ambiguous. Only the ambiguity would surface at compile time.

Since the types stay the same, runtime behaviour must be identical. The check that matters is that everything compiles and the existing tests, including any frustum-cull and metrics-report tests, still pass. No new test is needed. A build with unused-import or ambiguity warnings enabled would be a useful guard against stray imports.